The generated navigation code calls opaque single-letter helpers such as `a`, `e`, `f`, `m`, `u` and `n`. Nobody can tell what they do without digging into the library. The navigation graph's start direction and the destinations should use the library's readable, named API, so the code can be understood, reviewed and kept in step with library updates.

In the main graph object, `defaultStartDirection` is built by calling `a(MainNavGraph)`, using a helper imported from the spec package. Its purpose is unclear from the name. The same pattern runs through the destinations. Nav args come from `e()` and the navigator from `f()`. Bundle values are read with `m`, values are serialized with `u` or `n`, and directions are built with `a(...)`. I want each call replaced by the library's descriptive counterpart. For the graph, that is the `defaultStartDirection()` extension from the spec package, called on `MainNavGraph`, with its import replacing the one for `a`.

The override and the extension share a name. Because the call has parentheses and an explicit receiver, it resolves to the function and not back to the property. The property is evaluated during object initialization, so whatever the extension reads, probably the start route, must already be set by then. That ordering still needs a look. The other destinations get the same renames, and the new browser login one uses the named API from the start. A test should confirm the graph's start direction still resolves to the intended start route. It should also confirm that destination directions and argument parsing behave as before.